When the new-goods zone screen loads and has no goods, it shows an empty list area instead of the "no data" placeholder. Also, whether the banner at the top is shown or hidden should depend on the page that was actually requested, so a refresh always updates it correctly. The empty state should be clear to the user.

At the end of the method that handles the loaded list, the code calls list.isEmpty() and discards the result. The check was clearly meant to switch the view, but nothing happens. So an empty result leaves llListviewContent visible and rlNoData hidden. I want an empty list to show rlNoData and hide llListviewContent. A test should load a response with no goods and check that the placeholder appears and the list container is gone.

In the Success handler for caseNo 0, the anonymous SimpleSucceedCallBack reads the shared page field inside onSuceed to decide whether to show or hide appBannerBarLayout based on ad. If page changes between the moment the response arrives and the point where the banner is handled, the banner logic runs for the wrong page. That could happen from a load-more or from code earlier in onSuceed; I still need to check where page is changed. I capture page == 0 in a field of the callback when it is created and test that instead of the live page field. That ties the banner decision to this response. A test should check that a first-page response with a null ad hides the banner.